In the unit-training dungeon event's updateValue, the local names for the views are swapped relative to what they show. The view named for the target gets the item's image and name. The one named for the material gets the unit's thumbnail and name. The star container has an unclear name, trea. Anyone reading or editing this binding is likely to wire data to the wrong view. The names should match the data each view shows, with no change in behaviour.

Right now updateValue looks up five views by numeric id and casts them. targetImage and targetName get material.path("itemImage") and material.path("name"). materialImage and materialName get target.path("unitCardThumbnail") and target.path("name"). The view names are therefore inverted against their JsonNode sources, while the nodes themselves are named right: target is json.path("unit") and material is json.path("item"). The ViewGroup passed to putStars is called trea, which says nothing about its job. The code works, but the names say the opposite of what it does. That is a trap for the next person who edits it.

I'm renaming the views after what they display: itemImage, itemName, unitImage, unitName, and stars. I could instead swap which node feeds which view, but that would change what appears on screen, and that is not the goal. The view ids, the path calls, and the putStars argument order all stay as they are. Missing keys still give empty text and rank 0. This is a pure rename, so the test should pin down that item data still lands in the views behind 2131232086 and 2131232100, and unit data in 2131233577 and 2131233611. It should also check that the star count still follows the unit's rank, including 0 when the key is absent. I'm cleaning up similar unclear locals in the sibling classes the same way.